When opening the parallel port fails, the port handle is left open, so later open attempts can be blocked by the leaked handle. Separately, the shared read/write lock and unlock are not reliably mutually exclusive across threads. Both should behave correctly.

In the open-failure path, the code nulls inputDevice and outputDevice, logs "It failed in the port Open." and throws JposException 106. It never closes pHandle, so the handle stays open. I will close it there before the log and throw. Any exception from that close is swallowed, so the original open error still reaches the caller.

lockReadWrite and unlockReadWrite synchronize on readWriteCS. That is a static String which probably gets reassigned between "lock" and "unlock" inside those blocks. So the monitor object changes under contending threads, and two threads can end up holding different monitors at once. Interned literals are also shared with any other code that locks on the same strings. I will add a dedicated static final lock object and synchronize on it. The readWriteCS flag keeps its values and checks. A test should run lock and unlock from concurrent threads and assert that only one thread holds the lock at a time.